When a rewarded video is dismissed or closed and no finish listener was passed to the Chartboost helper at init (for example after the helper has been stopped), the callbacks should complete quietly instead of failing. Ending a reward movie must never crash the app, whether or not a listener is present.

The helper's Chartboost delegate, m_chartboostDelegate, gets didDismissRewardedVideo and didCloseRewardedVideo for the reward-movie location. These callbacks probably pass the finish event straight to the listener handed to init, and nothing guards against that listener being null. A caller that inits with null, or the SDK firing the callbacks after stop(), then probably gets a NullPointerException inside an SDK callback. Two fixes come to mind: require a non-null listener at init, or check for null where the listener is used. Requiring one would break callers that really have no listener to give, so I check for null in the delegate paths that notify about the finish. Any other paths in the helper that use the listener need the same look.

The test inits the helper with a null listener and calls stop(). It then calls both dismiss and close for the reward-movie location, since either can run alone and each may touch the listener. There is nothing to assert beyond the calls returning without an exception, and that is the behaviour the test pins down.